The shared view model factory doesn't compile against the real AndroidX lifecycle library. It extends and overrides members whose names are unclear and that aren't part of the public API. It should be a proper provider factory that the activities' view model lookup can use, so every screen gets its view model wired to the one shared DataModels instance.

Right now ViewModelFactory imports androidx.lifecycle.U_2 and W_2, extends W_2.c_2, and overrides a generic method named a with a bound of U_2. None of these names are ones I can build against. The public API I need is ViewModelProvider.NewInstanceFactory, whose creation hook is create(Class<T>) with T bounded by ViewModel. If I only swapped the type names and kept the method as a, it would no longer override anything, and the provider would fall back to reflective no-arg construction. So the method has to be renamed to create, and it keeps its @Override. The isAssignableFrom chain stays in the same order, because a request for a shared supertype still gets the first listed match.

BaseViewModelActivity.obtainViewModel has to move along with this, to new ViewModelProvider(owner, factory).get(clazz). Other view models that still use odd LiveData names also need cleanup. A test should check that requesting MainViewModel through the provider returns an instance built by this factory with the singleton's repository, and that calling create on the factory directly still returns the listed classes.